Several Robolectric test classes for the driver app each carry their own copies of the same small helpers. These cover typing a phone number and password into the login screen and tapping the login button, fetching the Application, and reading a TextView's text. The copies repeat boilerplate and can drift apart. The suites that extend the shared test support should use one common version of these helpers so the tests stay consistent and short.

ServicesMenuTest's logIn casts the et_un and et_pw views to EditText, sets the phone and password, and clicks btn_login. It also keeps a private app() that returns RuntimeEnvironment.getApplication(). HomeTest, AppStart and LoginTest repeat the same login steps, and HomeTest and LoginTest also keep private text helpers. All of these classes extend AppTestSupport, so the duplication belongs there, as protected static helpers: app(), a typeAndSubmit that takes any Activity, and text overloads for both an Activity and a View. LoginTest's version was typed to AppActivity, and widening it to Activity keeps its callers compiling.

In this file, logIn becomes a single typeAndSubmit call with the same number and password, and it still waits on login::isFinishing. Because app() is now inherited, the private copy has to go, along with the EditText, Application and RuntimeEnvironment imports, which probably have no other use here. That needs a quick check. I should keep the behaviour identical: same views, same order, same click. That way the existing tests confirm the refactor, and they should pass unchanged without any new test. The base class's reset and relaunch logic can also share a helper that clears process state, which avoids yet another copy.